The local HTTP test server only binds to a random free port, but some manager tests need it at a fixed port that the code under test expects. When another test run already holds that port, these tests should wait for it rather than fail immediately.

Right now LocalHttpServer creates its HttpServer on localhost with port 0, so the OS picks a free port, and any bind failure propagates straight out. The Audio258189 playlist manager test probably needs the server on a specific port, 8765, because the playlist URL in the code under test is fixed. Another test run, such as a parallel Gradle fork, may hold that port briefly, and failing at once would make the test flaky.

I'll keep the no-argument constructor delegating with port 0, so existing callers behave as before. I'll add a port constructor that retries on BindException, sleeping 200 ms between tries and rethrowing after the 50th attempt. If the sleep is interrupted, I'll rethrow the bind error rather than loop on. I'll catch only BindException, so other IOExceptions still fail fast. Whatever we bind, we start it the same way. A test should show that a second server on the same fixed port succeeds once the first one closes.